The plan fetch no longer fits the sorting step it chains onto. That step now seems to emit a count of the plans it sorted instead of the plan list. After sorting, the fetch must still hand back the plan it was given, unchanged.

PlanReturner is a Func1 that PlanFetchFunc uses after the plans are sorted. It ignores its argument and always returns the PlanDefinition it was built with. Today it is typed to take a List<PlanDefinition>. The sorting step it follows probably now emits an Integer, so the types no longer match. Since the argument is never read, the fix is to change the input type to Integer and rename the parameter to sortedCount. The alternatives are to turn the count back into a list or to make the sort step emit the list again, but both add work for a value that gets thrown away.

Edge cases are few. A count of zero, or any other value, still yields the stored plan, and the argument is never dereferenced. I still need to check where PlanReturner is attached, and that the upstream sort step really emits an Integer. A test should check that the fetch emits the exact plan instance it received, including when the sorted count is zero.